The view-binding classes look up views through calls named only `Utils.a`, `Utils.b` and `Utils.c`, which say nothing about whether a view is required or cast. That makes bindings like FansFollowBlackActivity's hard to read and review. They should use the descriptive helper names instead, with no change in behaviour.

FansFollowBlackActivity_ViewBinding's constructor binds three fields: slidingTabLayout, viewPager and title. It looks up R.id.tabLayout, R.id.view_pager and R.id.public_toolbar_title in source through `Utils.b`, passing a field description and the expected class. From the other bindings, `b` is probably the "find required view and cast" helper, `a` the plain required lookup, and `c` the cast. That fits the comment saying the layout must contain all three ids. The single-letter names hide this, so a reader has to check Utils to know what each call guarantees.

I'm calling the descriptively named `Utils.findRequiredViewAsType` with the same arguments in the same order. I still need to confirm its signature matches `b`, or the semantics could shift. The `a` and `c` calls in bindings with click listeners change the same way, and every `_ViewBinding` class has to move together. A test should check that binding still succeeds with all ids present and still fails with the field description when one is missing.